When the listener is set to audit every entity, saving an audit log entry is itself treated as an auditable insert, so one log entry produces another one, and possibly a chain of them. Log entries should never be audited, whether or not every entity is audited, so that the audit table holds only real business changes.

In `onPostInsert`, the `isLogAudit` branch audits every inserted entity. It builds content from the persister's property names and state, then calls `log(content, Operation.ADD)`. Only the else branch, which handles `LogAuditable` or annotated entities, skips `com.zenlemex.common.entity.LogAudit`. So with `isLogAudit` on, saving a log row triggers `log` again. That writes another audit row whose content probably includes the original row's fields, and that new row can in turn be audited.

I'll exclude `LogAudit` entities from the `isLogAudit` condition itself. A log entity then falls through to the else branch, which already skips it. This keeps a single place that decides what a log entry does, and I won't duplicate the check inside the first branch. The comment in the else branch needs rewording, since log inserts now reach it regardless of the flag. Update and delete handling probably deserve the same look.

The test sets the static `isLogAudit` to true through `ReflectionTestUtils` and resets it in a finally block so other tests are unaffected. It saves a `LogAudit` with content "a4-row", flushes, and asserts exactly one row matches the "a4-" prefix, meaning no extra audit row was written for it.